Several fragments, including StudentHomeWorkFragment, look up their views through the unusual `com.sysavan.smartmark.R$id` class rather than the app's standard `R` resource class. The fragments should take their view ids from `R.id`, so that lookups such as `mRecyclerView` stay tied to the layouts the build produces. The recycler list should still be found and set up.

StudentHomeWorkFragment imports `R$id` and calls `findViewCached(R$id.mRecyclerView)` twice: once to set a `LinearLayoutManager` and once to set the adapter. Each call is followed by `checkExpressionValueIsNotNull`. Why the ids go through a class with that name is unclear. Its values are probably fixed numbers kept apart from the resource build. If they drift from the real layouts, `findViewCached` returns null and the not-null check throws. I plan to import `com.sysavan.smartmark.R` and use `R.id.mRecyclerView`. The lookup logic, the null checks and the existing rule that this runs only after the view exists all stay as they are. I am not rewriting the code to use view binding or `findViewById`. That would be a bigger change than needed.

The same switch applies to CourseRecommendFragment and CourseCatalogueFragment. Any other users of `R$id` still need checking. A Robolectric test should inflate a real layout and confirm that a view found through `R.id` is not null. It should also confirm that a pinned numeric id still resolves to the expected view type, so both ways of naming ids keep working.